Parceling a DailyReportDetailInfo crashes when its report type or report status is unset. This happens, for example, when the JSON lacked those fields or the object was built without them. Passing such an object through an Intent or saved state should work, and an unset type or status should come back unset on the other side.

Right now writeToParcel calls mDailyReportType.getValue() and mDailyReportStatus.getValue() without checking them, so a null field throws a NullPointerException during parceling. On the reading side, the constructor passes whatever in.readString() returns straight into DailyReportType.stringToReportType and DailyReportStatusType.stringToReportStatusType. I haven't confirmed how those lookups handle a null string. They might throw, or they might map it to some default value, and either outcome breaks the round trip.

The fix belongs at the parcel boundary. When writing, I write a null string for a null enum. When reading, I check for null before the lookup and keep the field null. Parcel.writeString and readString already carry null faithfully, and the field order stays the same, so the layout is unchanged. I'd rather not change the lookup methods themselves, because the JSON parsing shares them and may rely on their current behavior. A test should round-trip one instance with both fields null and one with both set, and confirm the enums and the neighboring string fields come back equal.